Expired SOS requests are handled the wrong way round. When the periodic cleanup compares each request's holdTime (in seconds) with the current time, it drops requests that are still active and keeps ones that have already run out. The help map is also shared between the caller of sos and the network IO cleanup task with no coordination, so one user's request can be registered or announced twice, or the map can be corrupted. SOS alerts should be announced once per user, and should be dropped only after they expire.

Right now `sos` checks `helpMap.containsKey` and then calls `put` on a plain HashMap. The expiry pass in `invalidateMsg` runs on a networkIO task and calls `helpMap.remove` on that same map. Two threads touch an unsynchronized HashMap, so its state can be corrupted. Two `sos` calls for the same accountID can also both pass the check and both fire `newSos`. The expiry test itself is inverted. It removes an entry when `holdTime >= now`, meaning the entry still has time left, and keeps entries whose holdTime is already in the past. The comment next to it documents the wrong behaviour.

I'll wrap `helpMap` in `Collections.synchronizedMap`, which makes each `remove` in the cleanup loop atomic without restructuring that code. The check-then-put in `sos` is a compound action, so I'll also take the map's own monitor there to make it atomic. Using that monitor means it lines up with the wrapper's internal locking. I'll record whether the entry was added and call `sosListener.newSos` after leaving the block, so listener code never runs while holding the lock. A ConcurrentHashMap with `putIfAbsent` would work too, but the synchronized wrapper keeps the field's declared type and needs less change. `participatorMap` stays a plain HashMap, and I'll update the field comment to say so. Any other code that iterates `helpMap` probably needs to hold the lock too, and that still needs a look. Then I'll flip the condition to `holdTime < now` and fix the example in the comment: with now = 1000, holdTime 990 is removed and 1060 is kept.

Tests should cover three things. With now = 1000, a 990 entry is removed and a 1060 entry survives. An entry whose holdTime equals now is kept. Concurrent `sos` calls for one accountID trigger `newSos` exactly once.